The current bid details screen is hard to read and maintain. The back button's click listener is named as if it handled location. The seconds formatter in the elapsed-time timer is a one-letter variable. Several spots create objects only to throw them away. The check that keeps a bid open compares against a bare "0" status code rather than the shared named bid statuses that the list adapters are moving to. Please tidy this fragment so names say what things do and the active-status check reads by name. Nothing the user sees may change: timer text, navigation and status handling stay exactly as they are.

This fragment builds its view, loads bid details over the network and runs a count-up timer showing how long the bid has been open. The back button's listener is called LocationListener, but all it does is return to the bids list. That name misleads anyone reading onCreateView, so I'll rename it backListener. In backtobids a Fragment is declared null and assigned a new MyBidsTabs on the next line. That collapses into a single initialisation.

There are a couple of throwaway allocations. The URL builder starts with new String() even though both branches of the agentID.isEmpty() check assign url. A plain declaration works and lets the compiler confirm it is assigned on every path. In the background task's doInBackground, a response variable is created as new String() and returned unchanged. Returning new String() directly is shorter and does the same thing. I'm keeping the empty-string result instead of switching to null, because onPostExecute may rely on getting a non-null value. Changing that is out of scope here.

In createCountUpTimer the formatter is called f. It is configured with zero fraction digits and exactly two integer digits, so it pads the seconds component to two places. Renaming it nfSeconds matches the name the transactions screen already uses and what the list adapter is moving to. All three display branches use it: hours over one hour, minutes:seconds over a minute, and seconds alone below that. Each call site must pick up the new name. The formatting settings themselves stay the same, so "5" still renders as "05".

The part that needs care is the status check in the post-execute handler. Right now it compares newobject.getString("Status") to "0" or "3". The comment there calls "0" ACTIVE. I'll replace the "0" literal with BidStatusAnnotation.ACTIVE from the mybids package, which the adapters also import for their won/denied labels. Before relying on it, I need to confirm two things. ACTIVE has to hold exactly "0", and it has to be a String. If it were an int, String.equals would silently return false, the timer would never restart for active bids, and nothing would fail to compile. I'm leaving "3" as a literal for now. I haven't checked which named value corresponds to it, and guessing wrong would change behaviour. A follow-up can name it once that's settled. The existing order stays the same: any earlier countUpTimer is cancelled before a new one starts.

I also need to add the import for the status constants. I'll check that nothing else in the file still uses the old listener or formatter names. The other screens and adapters are getting parallel renames, such as elapsedSeconds becoming elapsedMillis where the value really is milliseconds. Keeping the vocabulary the same across them is the point, so I'll use the same nfSeconds spelling here.

Since this is meant to be behaviour-neutral, tests should pin down the visible results. The count-up text for a start time over an hour, between one minute and one hour, and under a minute should keep its current shapes, with seconds zero-padded. A bid whose Status is "0" should still start the timer, and so should one whose Status is "3". Statuses like "2" or "4" should not. Pressing back should still replace the container with the bids tabs.